The invite-member commit screen still calls the old shared helpers, `ViewUtils2` for pad detection, dimensions and account-name formatting, and `MainThreadHandler` for posting to the main thread. Those helpers are being retired across the account activities in favour of the renamed utility and main-handler classes. The screen also loads the inviter avatar through a Glide call whose name does not say what it does. The screen should build against the current utilities and behave exactly as before. That means the same grid layout, the same formatted account name, the avatar shown without a load animation, and contact results still delivered on the main thread.

Today the activity reaches into `ViewUtils2` in three places. `isPadStyle()` picks 6 or 4 grid columns, and that same count is passed to `GridSpacingDecoration` so the gaps line up with the columns. `getDimension` reads `R.dimen.vigour_margin` for the spacing. `formatAccountName` fills `accountNameText`. When `ContactPicker` returns a phone number and name through `Callback2`, the result is posted back with `MainThreadHandler.getHandler()`. The avatar is loaded with `Glide.with(BaseLib.getContext()).load(...).h().into(avatarView)`, and what `.h()` does is unclear from its name alone.

The shared helpers are being consolidated. `ViewUtils2`'s functions now live on `FunctionUtils`, and the main-thread handler is obtained from `MainHandlerHolder.getMainHandler()`. The sibling activities `MemInvitedMsgListActivity` and `PersonalInfoActivity` are moving the same way, so this screen has to follow or it will stop compiling once the old classes go. I could keep thin forwarding shims under the old names, but that would leave two names for one thing. Other screens are already switching their call sites directly, so I'll do the same here: swap the imports and the call sites and leave the logic alone. For Glide, the other files replace the same `.h()` with `dontAnimate()`, which is probably the readable name for the same no-animation behaviour. I'll use that so the intent is visible.

The edge cases stay where they are. The column count must still be computed once and shared by the layout manager and the decoration. `getDimension` still returns a value that is cast to int for `space`. The contact callback still arrives asynchronously, and its runnable must still drop the result when the screen is already finishing. Only the handler it is posted to changes source. The odd override on the grid layout manager and the `recyclerView.h(...)` call have unclear names, but they are outside this move and I'll leave them untouched. The other `ViewUtils2` and `MainThreadHandler` users in the project still need a look, so that none is left behind.

A test should pin down several things. The grid uses 6 columns in pad style and 4 otherwise, with matching spacing. The account name shown equals what `FunctionUtils.formatAccountName` produces. The avatar loads with animation disabled when a URL is present and is skipped when the URL is empty. A contact result reaches the views on the main thread and is ignored after the activity finishes.